The callback and constant names in the recordings list say the wrong thing. `onSelectionModeChanged` is actually called with whether the list is empty, and it toggles the empty-state view. `onMoreClicked` is actually called with the number of selected items. The context-menu IDs are named by position, not by action. Anyone reading the list, the listener or the menu handling is misled. I want names that match what each one does, with no change in behaviour.

In `RecordingsAdapter`, adding or removing a record calls `listener.onSelectionModeChanged(records.isEmpty())`. The implementing class uses that boolean to show or hide `emptyView`, so the callback reports emptiness and has nothing to do with selection mode. `selectAll` and `toggleSelection` call `onMoreClicked(selectedItems.size())`. The interface even names that parameter `position`, but the implementation reads it as a count: zero ends the action mode, and any other value becomes the title. The companion constants `firstOption` through `fourthOption` are the menu IDs for Rename, Share, Sync and Delete.

I'll rename the two callbacks to `onEmptyStateChanged(empty)` and `onSelectionCountChanged(count)`, and the constants to `renameOption`, `shareOption`, `syncOption` and `deleteOption`. I'm not changing what the methods do. Splitting or reworking them would be a larger change, and the only problem is the naming. The values 1 through 4 stay as they are, so the menu IDs are unchanged.

Every caller has to move with the rename. That means the interface, the implementing listener, `ContextMenuIds`, `RecordViewHolder.onCreateContextMenu`, and `MainActivity.onContextItemSelected`. The property reference strings in `MainActivity` for `iabHelper` and `adapter` also need a check, because they should point at the actual types. A test should confirm that the empty view toggles when the list empties and fills. It should also confirm that the selection count still drives the action mode, and that each menu entry still triggers its matching action.